In the AP wire payment setup tree, editing a line's to-be-paid amount updates the vendor subtotal and the grand total from the value that was typed. Where that entry is refused and the row is put back to its due amount, the subtotal and grand total end up out of line with the rows. The totals should always match what the rows actually hold.

When a detail row's bb2.toBePaid changes, the listener finds the subtotal child and allTotalNode and keeps their totals by delta. It subtracts evt.getOldValue() and adds evt.getNewValue(). The new value in the event is what the user typed. If the row is then put back to due because the entry was refused, the node holds a different amount than the event says. The totals then pick up a phantom difference that never goes away, because each later delta starts from the wrong base.

The fix is to add the node's current bb2.toBePaid client property in place of the event's new value, both for the subtotal and for the grand total. The old value from the event is still right to subtract. This relies on the reset having happened before this code reads the property, which I should confirm. The AR payment run tree has the same flaw on bb2.paid and needs the same change. A test should enter a refused amount and check that both totals equal the sum of the rows. It should also check that a normal edit, such as 100 to 150 on a total of 500, still gives 550.